The group refresh loop advances the page token in two separate places, once for an empty page and once for a populated one. I want every page to advance through one shared path, so a later edit to either branch can't stop paging and refetch the same page.

The do-while loop fetches a page of groups and clears the old rows on the first pass. If the page is null or empty, it puts the no_groups_found message key into status. Otherwise it fills a WritableDataObject and calls DataAccess.add. Both branches then end with the same dgl.setPageToken(result.getNextPageToken()), and the loop continues while result.getNextPageToken() is non-null. If someone changed one branch and dropped that call, the next request would probably use the old token, get the same page back, and never exit. Since advancing doesn't depend on which branch ran, I'll make one call after the if/else and update the comment to say the token advances after either branch. Behaviour stays the same: on the last page the token is set to null, the same as before, and isSuccess is still "true".

A test should cover three things. A page with no groups followed by a non-empty page must still fetch and store the second page. A run of several pages must add every group. The loop must stop once getNextPageToken returns null.